The video detail screen talks to the embedded YouTube player, the local broadcast channel it uses to reach the audio service, and its empty/loading view through short, meaningless names such as `ui.f_2`, `xi.e_2`, `q1.a_2.b(...).d(...)` and `emptyView?.K()`. Nobody can tell what these calls do without tracing them, so small fixes to resume, fullscreen or watch-time logic are risky. This code should use the libraries' normal, documented names so it can be read, reviewed and upgraded safely. The screen's behaviour must not change: playback, seeking, fullscreen, timing and service messaging should work exactly as they do today.

Today the activity holds the YouTube player as `ui.f_2` and its tracker as `xi.e_2`. It reads state with `l()` compared against `ui.d_2.PLAYING/PAUSED/ENDED` and the position with `k()`. It builds the listener from `vi.a_2` with `c` and `j` overrides, adds a fullscreen callback of type `vi.c_2` with `a()` and `b()`, seeks with `a(time)`, and sets up options with `wi.a_2.a_3().d(0).c()` and `e(listener, options)`. The service messaging goes through `q1.a_2.b(ctx)` with `c`, `d` and `e` for register, send and unregister. The problem is not a runtime bug. These names hide intent, and every edit near the timer or resume logic means working out what a letter means first.

The need is readability and maintainability, so I map each opaque call onto the public API it stands for. That gives `YouTubePlayer`, `YouTubePlayerTracker` with `state` and `currentSecond`, `AbstractYouTubePlayerListener` with `onReady` and `onStateChange`, `DefaultPlayerUiController(...).rootView`, `YouTubePlayerFullScreenListener` with enter and exit callbacks, `seekTo`, `IFramePlayerOptions.Builder().controls(0).build()` with `initialize`, and `LocalBroadcastManager.getInstance(...).registerReceiver/sendBroadcast/unregisterReceiver`. I rename in place and don't restructure, for example by pulling the repeated "player-service-receiver" broadcast into a helper. A pure mapping is easy to verify one call at a time, and folding a refactor in would blur the review. The same mapping has to be applied to the external preview activity and to the `VideoResumeListener` and `PlaybackTracker` listeners, or the shared types won't line up.

The fullscreen callbacks need care. The old `a()` called `fullScreenToggle(true)` and `b()` called `fullScreenToggle(false)`. Mapping them as exit and enter keeps the same argument on each path. The preview activity's portrait/landscape pairing follows the same order. `isFullScreen()` and `exitFullScreen()` replace `f()` and `c()` in back handling and in the pause path. The pause path already called `pause()` by its readable name. The empty view's `K()` and `J()` become `showLoading()` and `showContent()`.

For edge cases, a null `mTracker` gives a null `state`, and `!= PLAYING` is then true, the same as the old null `l()`. The timer restart and speed-change logic still fall through to the ExoPlayer check. `getCurrentSecond` still defaults to 0 and truncates. In `cueVideoYoutube`, the paused branch's comment says a paused video is resumed. I need to check which public method the old `e()` actually corresponds to before settling the readable name there. A few calls stay opaque and still need a look later: `youtubePlayerView.d { player -> player.b(...) }`, `qn.a_2.a` logging, and `supportFragmentManager.X0()`.

Other pieces have to move with this. The build has to depend on the YouTube player library and on localbroadcastmanager under their normal packages. Layouts and other screens that use the player view probably need the same treatment, and I still need to check them.

Tests should pin down behaviour, not names. Tracker state transitions should drive `countTimer` the same way: PAUSED and ENDED stop the timer, PLAYING restarts it. The resume seek should happen only when `durationResume < duration - 5`. Fullscreen enter and exit should call `fullScreenToggle` with the same flags as before. Register and unregister of `mMessageReceiver` on "material-vdo-receiver" must stay paired with the service start and stop. Broadcasts must still carry the same `type`, `isPause`, `isSeek` and `duration` extras.